The media transfer service keeps its table of in-flight transfers in a plain map. Some call sites lock it before use, but that only works if every other reader and writer does too. Transfers are created, looked up and summed into statistics from different threads, such as background upload work and the UI. Any access that misses the lock risks a crash or corrupted state. I want the transfer table to handle concurrent use by itself, so that transfer tracking and the stats figures stay reliable.

Right now `transferObjects` is a `HashMap`. The stats calculation, `getTransferObject` and `scheduleTransferObject` all wrap their access in `synchronized(transferObjects)`. That protects those three paths only. Any other code in this class that reads, updates or removes entries without the lock is a hazard, probably a concurrent modification during the snapshot copy or a lost write. Locking by convention is fragile. Each new call site has to remember it, and I would rather the container give the guarantee itself. So I am switching the field to a `ConcurrentHashMap` and dropping the explicit `synchronized` blocks. Simple gets, puts and the `HashMap(transferObjects)` snapshot for the stats loop are then covered by the map itself. The snapshot is weakly consistent, which is fine for summing bytes and counts.

One edge case needs care. `getTransferObject` does a check followed by an insert. Without the lock, two first callers for the same `transferId` could each build a `TransferObject`, and the later put would win. The per-operation guarantees of the map do not cover that compound step, so I still need to look at whether concurrent first lookups for one id can actually happen. The comment about returning an existing entry as it is should stay true.

The other users of the field also need a look. `transferObjectsData` is typed as `MutableLiveData<HashMap<...>>`, so anything that posts the map must post a copy rather than the concurrent map itself. Iterations or removals elsewhere should be checked for leftover locking that no longer matches. A test should hammer scheduling, lookups and stats refreshes from several threads and assert that nothing throws and the totals match the entries inserted.